Every place that creates a PromotionAdapter has to pass ItemPromotionBinding's inflate function, even though the adapter only ever works with that one binding type. Callers should be able to construct it from the promotion list alone, so call sites are simpler and cannot pass the wrong inflater.

Right now PromotionAdapter takes an inflate lambda of type (LayoutInflater, ViewGroup?, Boolean) -> ItemPromotionBinding plus a nullable List<AppPromotionInfo>, and passes both straight to BaseBindingAdapter. Its generic parameter already fixes the binding type to ItemPromotionBinding, so the lambda must return an ItemPromotionBinding, which ItemPromotionBinding::inflate already does. Taking it as a parameter is redundant and pushes a detail of the adapter into every caller. I'll keep the nullable list as the one constructor parameter, renamed to data, and pass ItemPromotionBinding::inflate to the superclass myself. That lets the android.view.LayoutInflater and ViewGroup imports go. bindItem stays as it is.

This changes the constructor signature, so every call site that builds a PromotionAdapter with two arguments has to drop the inflate argument. I'll need to find and update each one. A test, or at least a compile check, should confirm that PromotionAdapter(list) builds with both a null and a non-null list. It should also confirm that rows still inflate item_promotion and bind the promotion data.